The push-message test builds its engine graph on a bare MockWebServer, which it set up by itself. Every other app test now uses a shared local API server instead. This test should do the same, so that it behaves like the others: the app's server setting points at the local server while the test runs, and requests get sensible default answers.

PushMessageTest creates its own MockWebServer, starts it in setUp, and passes server.url("/") to EngineGraph. That works for the graph the test builds directly. But nothing sets the "cuddle.server.url" system property, so any part of the app that reads the base URL from that setting would probably reach somewhere else. A bare MockWebServer also has no fallback answer, so an unexpected request has nothing routed to it. The shared LocalApiServer already solves both problems. Its start() sets the property and its shutdown() restores the previous value. Any request with nothing queued or routed gets {"code":0}.

The swap is small. I replace the field type and import, and I pass server.baseUrl, which is the root HttpUrl the graph expects. Responses the test queues with enqueue(MockResponse) are still answered before the routed ones. ServerCheckTest, SensitiveWordsFilterTest and DeepLinkTest get the same change. Where a test calls takeRequest(), the result may now be nullable, so those calls need "!!". I still need to check this file for any takeRequest or other MockWebServer-only calls that must change. The tearDown should call shutdown so the property is put back and does not leak into the next test.